The custom biome places mineshaft, stronghold-like and other structure features as decorations, but the biome never registers those structures as ones it can start. So they may never generate in it. The biome should declare each of these structures, and the test should check this.

Right now MaggotBiome adds the mineshaft (field_202329_g) to UNDERGROUND_STRUCTURES, and field_202335_m likewise. It adds field_214536_b to SURFACE_STRUCTURES. Each one uses a Placement config. The existing test only checks that those decoration entries exist. Placing a structure feature as a decoration is probably not enough for the structure to start in a chunk. The biome probably also needs to report that it has the structure, and func_201858_a is what answers that. Today it likely returns false for all three. I'll register each one with func_226711_a_, using the same config as its decoration. That means MineshaftConfig(0.004F, NORMAL) for the mineshaft, and the default IFeatureConfig.field_202429_e for the other two. Keeping the configs the same matters, since a start registered with a different probability or type could differ from what the test already asserts.

The decoration calls stay as they are. The structure pieces still need those entries to be placed. In the test, I'll add assertTrue checks that land.func_201858_a returns true for all three features. The existing checks on decoration order and on the mineshaft type stay untouched.